Tapping the tab view while it is still scrolling from a fling should only stop the scroll. Right now that tap is also treated as a hit and selects whatever is under the finger, so users pick things by accident when they just want to halt the scroll. Separately, a temporary text-size change made while drawing a fret label can carry over into later labels in the same pass.

On touch down inside `_drawRect`, `stopScroll()` runs before anything else is recorded. On release, the no-movement branch decides `b_hit` by checking `_timer == null`, and the comment there says a tap that only stops a running fling should not count. By release time `stopScroll()` has probably already cleared `_timer`, so the check nearly always passes and fling-stopping taps become hits. I capture `_timer != null` into a new `_flingStopped` field just before `stopScroll()` on touch down, and read that field on release. This keeps the decision tied to the state at the moment the finger landed, not to whatever the timer looks like later, and it avoids changing what `stopScroll()` does. A test should cover three cases: a tap during a fling gives no hit, a plain tap with no fling gives a hit, and a drag after stopping a fling still scrolls normally.

In the drawing code, `change_font_size` restores `_tpaint` to `_textSize` after a label is drawn, but the flag is never cleared. I wrap the restore in a block and reset the flag there, so a later label in the same pass does not act on a stale value. Where the flag is set still needs a look to confirm it stays correct per label.